The `offline` step in the app host only strips internet capability from the phone's active network. The backend the app talks to stays reachable, so the app can still load data and a test of offline behaviour does not actually exercise it. `offline` should mean the phone really has no network: no internet, and the backend cannot be reached. The step's documentation should say so.

Right now `offline` calls `shadowOf(connectivity).setNetworkCapabilities` on the active network with an empty `ShadowNetworkCapabilities.newInstance()`. An app that checks capabilities before it makes a call will see that it is offline. An app that simply fires a request still reaches `Backend`, which keeps running, so the request succeeds. The scripted scenario then diverges from what a real phone without a network would show: error states, retry UI and cached fallbacks never appear.

The simplest fix that matches the meaning of the step is to keep the capability change and also call `Backend.stop()` in the same branch. The app then sees both signals: the connectivity report and a failing connection. I need to check that `Backend.stop()` exists, that it is safe to call while requests are in flight, and that the backend is started again for the next test. There is no step to come back online, so I don't add a restart here. I also update the class doc and the inline comment to describe the new meaning. A test should run `offline` and then trigger a network action. It should assert that the app shows its no-connection state rather than data from the backend.